The list-download handler builds its reply as a generic resource collection for the requested virtual path, not as the listing resource type that the rest of the file service uses for directory listings. Directory-list downloads should return that listing type so clients handle them consistently.

In ListDownloadHandler, after the storage.listDirectory(pathVirtual, false, statusMessage) step sets proceed, the handler creates a ResourceCollection for pathVirtual whether or not the listing reported success. It then uses a RecursiveDownloader over the list entries, probably filling that collection before sending it through the transmitter. KFSListResource is already imported next to StatResource and CompositeResource, so it is the natural type for a listing result. I plan to construct a KFSListResource from pathVirtual in place of the ResourceCollection and drop the import that is no longer used.

I still need to confirm that KFSListResource has a constructor taking the virtual path, and that it offers every method the loop body and the send step call on the collection. The surrounding code may need to change to match. When proceed is false, the empty collection should still go out correctly with the status message. A test should run a list download and check that the reply is a KFSListResource with the expected entries and path. It should also check the failure path.